On the feedback message detail screen, each new message is reported to the list twice as inserted, even though it is added only once. The list's idea of its item count gets out of step with the real data, which can make items jump, misbehave when animating, or crash. Each new message should be reported exactly once.

In FeedbackMessageDetailActivity, two methods append a message the same way. Each takes startPost as the current size of adapter.getDatas() and adds the item. It then calls notifyItemInserted(startPost) and right after that notifyItemRangeInserted(startPost, 1). Last, it scrolls the LinearLayoutManager to startPost. The two notify calls report the same single insertion, so the RecyclerView counts two new items for one real item. That mismatch probably causes the inconsistency errors or odd animations.

The fix is to keep only notifyItemInserted in both methods. It says exactly what happened, a single item at startPost, and the scroll still points at that position. Dropping notifyItemInserted and keeping the range call would work just as well, but the single-item call reads more clearly. A test should add a message and check that the adapter's item count goes up by exactly one. It should also check that adding several messages in a row does not leave the RecyclerView's state out of step with the data.